The suffix chart formatter is built on chart types with unclear short names, not on the charting library's own value-formatter API. It is hard to read and does not line up with the library. It should plug into the library's standard formatter and keep its current output: digit-only labels on axes and data points.

Right now SuffixValueFormatter extends e_2 and overrides two methods. One is a(float, components.a) for axis labels. The other is b(float, Entry, int, i_2) for per-entry labels. Both return formatValue(value) plus suffix. The comment on suffix says it is never reassigned, and the class comment says the label is digits only and the unit goes to the listener. What e_2, i_2 and components.a are is unclear from their names. The cleanest fix is to extend the library's ValueFormatter and override its two getFormattedValue overloads. The axis overload takes an AxisBase. The entry overload takes an Entry, a data-set index and a ViewPortHandler. Wrapping the old base class or adding an adapter would only keep the unclear names alive.

The method bodies stay exactly as they are, so the labels should not change. The @Override annotations tell me whether the new signatures really match the library's methods. CompactValueFormatter uses the same base class and entry method, so it needs the same switch. I still need to check where these formatters are attached to charts. A test should call both overloads and check that each returns formatValue(value) with no unit text.